Several activity screens, including the nine-picture detail screen, look up their views through a resource class named `R.id_2`. The layouts' ids are expected to live under the standard `R.id` class. Because of this mismatch, the binding code probably fails to build or points at the wrong ids, and the screens cannot be trusted to open with their title, list, like, download, share and back controls wired up. Every binding should resolve view ids from the regular resource ids, so these screens bind and respond to taps as intended.

The binding constructor for `NinePicsListDetailActivity` fills `idRv`, `tvTitle` and `ivLike` with `Utils.findRequiredViewAsType`. It fetches the back button, `ll_like`, `ll_download` and `ll_share` with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` to each. The back button calls `onClcik` and then `onClick`, while the others call only `onClick`. Every lookup reads its id from `R.id_2`. It is unclear why that name is used. The ids themselves (`id_rv`, `tv_title`, `iv_like`, `id_img_back`, `ll_like`, `ll_download`, `ll_share`) are ordinary layout ids, and they probably belong under `R.id`. That mismatch is the cause. The field names, the error-message strings and the view types are all correct as written.

The fix is narrow: point each lookup at `R.id`, and leave the lookup calls, the listener wiring and the order in which handlers are called exactly as they are. I could add a local alias or some indirection so that `R.id_2` still resolves. That would hide the problem instead of removing it, and `R.id_2` would remain a second, confusing way to reach the same ids. The numeric field names such as `view2131296539` look odd, but they are only stored so unbinding can detach listeners. They do not need renaming for this problem.

The same `R.id_2` pattern appears in other binding classes, such as those for `MessageUserActivity`, `HuaTiDetailActivity` and `MyFocusActivity`. It probably appears in more. I need to sweep the project so that no reference to `R.id_2` remains. That includes the `Utils.castView` calls, which repeat the id. A test should open each affected screen and confirm that every required view is found without the `IllegalStateException` that `findRequiredViewAsType` throws. For this screen, it should also confirm that tapping like, download and share reaches `onClick`, and that the back button still calls both handlers in order.